The recommendation preferences screen still goes through the old settings object and the old helpers packages for padding and list checks. The rest of the app is moving its preference reads and writes to the newer settings holder and the shared app utilities. This screen should do the same, so that the per-user "preferences saved" flag lives where the other screens now keep their user settings. The key, the default and the Save-button behaviour must stay as they are. Nothing the user sees should change.

RecommendationActivity reads and writes the per-user flag built from userId plus "recommendationPreferencesSaved". It reads the flag when tracking the preferences screen view. It reads it again in updateSaveButton: while the flag is false the button is always enabled, and once it is true the button is enabled only if the stored UserDataManager.userItemPreferences differ from the view model's copy. The flag is written as true only after a successful server save, and then the server's preferences are stored. All of this goes through AppSettings.usersettings. The padding and has-items helpers come from the helpers package.

The other screens being migrated, such as the how-it-works card, MainActivity, login and the error view, now use AppSettings2, and the card and the error view also use app.util. This screen has to follow, or its flag could end up split from the rest. I will keep the exact key text in all three places and the false default in both reads, so that the screen-tracking value and the button logic behave as before.

For the helpers, I will import app.util.applyPadding and isNotNullOrEmpty under the old local names addPadding and hasItems. Renaming every call site would cost more than the aliases and adds risk. I still need to check that the new functions have matching signatures, and that AppSettings2.usersettings is backed by the same store as before. If it is not, users who have already saved will see the button always enabled again. A test should pin down three things: the button is enabled when the flag is absent, disabled when the flag is set and preferences are equal, and the flag becomes true only after a successful save.